The menu application no longer builds against the updated framework. The push listener interface now names its callbacks handleUri and handleUriWithCode instead of the two onPush overloads, and localized text is fetched with LocalizedStrings.getString rather than get. MenuApp still uses the old names, so it breaks the build, and the menu cannot open on the Applications key. MenuApp should follow the new names without changing behaviour: the key still toggles the menu, the indexed push behaves like the plain one, and the "Unused" item keeps its localized texts.

Right now MenuApp implements PushListener2 with two onPush methods. The three-argument one ignores the parts count and forwards to the two-argument one. That one toggles the menu when the event is "Key:Applications" and ignores every other event. The unusedMenuItem field builds its title and description with LocalizedStrings.get(827) and get(828). The framework side has moved on. Go4Listener already overrides handleUri and handleUriWithCode, and AppMenuScreen already calls LocalizedStrings.getString. So MenuApp's @Override annotations no longer match, and the get calls no longer resolve.

The fix is to rename the two callbacks to handleUri and handleUriWithCode and make the indexed one call handleUri. I keep @Override on both so the compiler checks the new signatures. I also switch the two string lookups to getString with the same ids. I could add thin onPush shims, but nothing would call them, and they would hide the mismatch rather than fix it. While I'm in here, I rename the field that holds the XsiOverview from screen to overview. The cip.comp package now has a ComponentScreen type, and calling an overview "screen" is confusing next to it. That touches onInit, where the overview is built and its view and model are taken, the show() call, and the deactivate() call in the menu-closing branch. The field's declaration has to be renamed too, and I'll check that nothing else in the file still refers to screen.

The behaviour must stay exactly the same. The parts argument is still dropped. The event check is still an exact equals on "Key:Applications". Unknown events still get no reply item. A test should push "Key:Applications" through handleUri and see the menu toggle. It should do the same through handleUriWithCode with any parts value. It should also check that any other event leaves the menu alone, and that the Unused item's title and description come from string ids 827 and 828.